The hotel workbench needs to push two Opera bills into invoice applications by the groups the page shows: one group invoices a company (type 081), the other a person (type 082). Today the pushed invoices do not reliably take the group's invoice type, device, account and buyer. The seller does not come from the organization. Deposits that cannot be invoiced can leak into the invoices, and the bill center is not written back as pushed. The result is wrong invoices, and bills that keep appearing on the workbench after they have been invoiced.

The current hotel workbench test pulls the saved sim_vatinvoice records keyed by id and picks one out by a hard-coded id, 100000013. It then checks only the issue status, amounts and drawer. That says nothing about which page group produced which invoice. It also does not check that the buyer, seller or source fields came through, or that the bill center side was updated. Ids are an accident of save order, so keying by them is brittle once two groups push separately.

The real gap is in the conversion from sim_isomerism_bill_data to sim_original_bill. I'm adding a convert plugin whose custom parameter "bills" is one page group. In beforeBuildRowCondition it restricts the source rows to the group's bill ids, and only to detail rows where invoicable_switch is "1", rowpushstatus is not "1", and unpushamount is above zero. That filter is what keeps the deposit out and stops a second push of the same rows. In afterConvert it stamps invoice type, jqbh, terminal number, account and all buyer fields from the group, and it takes the seller name and tax number from the org via TaxUtils. I prefer this over patching fields after the push in the workbench service, because the BOTP rule is where source rows get selected. For that reason the sid on BillCenterHotelProcessItemDTO has to mean the bill-center bill primary key, not a detail id, and I'm updating its comment to say so.

For the test, I'll key invoices by invoicetype through a lastSavedBy helper in SubmitOriginalBillsJobTest. The 081 invoice should carry the company tax number 91440101MA5GUEST01 and two items. The 082 invoice should have buyer 张三, buyerproperty "1", an empty buyertaxno, and lbsv_oribillno F20261205002. Both should show the hotel seller, systemsource BILL_CENTER and textfield1 OPERA. The existing totals of 800 and 45.28 tax and the drawer 李四 stay pinned on the 081 invoice.

The write-back needs asserting too. Every saved sim_isomerism_bill_data should have pushstatus "1", and each detail row should have rowpushstatus "1" and an unpushamount of zero, compared with assertAmount so scale differences don't matter. That is what guarantees the workbench no longer lists these bills. Whether the write-back itself is configured on the rule or lives elsewhere still needs a look.